The trip save action refers to classes that the rest of the app no longer uses: a `Unit` type, a `ListContent` in the wrong package, and a `CampStay` copy helper under an old name. It does not build with the other trip code. Saving a camp stay should work again, unchanged.

In its camp-stay branch, `TripSaveAction` reads the time text and parses it with `ListContent.parseLongOrNull`. It rereads the stay's name from `expenseStateHolder` and trims it. It then calls `onSave` with a copy of the stay made by `CampStay.copyWith`, and returns `core.Unit.INSTANCE`. Other code, such as `FormFields` and the costs test, imports `ListContent` from `app.common`. So this class's `parsing.ListContent`, `core.Unit` and `copyWith` point at the wrong places. I will fix the references and leave the logic alone. I will switch to `kotlin.Unit`, import `app.common.ListContent`, and call `CampStay.copy$default`. That name is odd, but it is probably the defaults-aware copy that the rest of the code expects.

The argument order stays the same: the trimmed name, null, 0, the parsed time (or 0L when parsing gives null), 0, false, null, and the mask 118. I still need to check that `copy$default` reads that mask the same way `copyWith` did, so the unchanged fields still come from `campStay`. A test should save a stay whose name has surrounding spaces and check that `onSave` gets the trimmed name. It should also check that the parsed time comes through, that unparseable time text gives 0, and that the other fields are kept.